The HTTP helper does not build cleanly on its own. Query-string building and request-code generation call out to string and client-id helpers that are unreliable or no longer available. Callers elsewhere in the app also expect plain `request` and `post` entry points that send the usual form POST, and these do not exist yet. The request code still needs to be a 12-character hash of the current time joined with a client id. That id has to be stable for each installation and to survive restarts, so requests from one install carry the same identity.

The query-string builder decides between `&` and `?` by asking a `StringUtils.contains` helper whether the URL already has a `?`. `putRequestCode` hashes the formatted time joined with `CornerTreatment.getClientId()` and trims the hash to 12 characters with `StringUtils.take(12, …)`. I want those two string operations handled by the Kotlin standard library, which the project probably links already, since other classes use `kotlin.text.StringsKt`. `StringsKt.take` takes the string first and the count second, so I need to swap the argument order. If the hash is shorter than 12 characters, `take` returns the whole string, same as before.

The client id should not come from a class whose name says nothing about identity. I'll keep it in this class. It reads a stored value under a fixed key through `KeyValueUtils`. If that value is null or empty, it makes a random UUID, writes it back, and returns it. I'll make the method `synchronized` so that two threads calling it for the first time at once can't each make and store a different UUID. I considered fetching the id through some other utility, but storing it myself keeps this class self-contained and makes the persistence clear. I still need to check whether anything else calls the old client-id source and relies on the value it gave.

For callers, I'll add `request` overloads that forward to `postForm`. The four-argument `request` reads its mask the same way the existing `get` overload does: bit 8 drops the cache entry. The two-argument `request` passes a null cache. A three-argument `post` also goes straight to `postForm`. I still need to confirm how `postForm` handles a null map, because the note on the cache-aware call says the map must not be null once the request code is added.

Tests should check three things. The client id stays the same across calls and is stored under its key. An empty stored value gets replaced with a new one. The reqcode always has at most 12 characters. They should also check that each `request` overload and `post` reach `postForm`, with the cache entry left out exactly when bit 8 of the mask is set, and that URLs with and without an existing `?` get the right separator.